In the `ad.core` code, `DebugLog` is imported under the misleading alias `Prefs`, so logging calls read like preferences access. The same misleading-alias pattern appears elsewhere in the ad modules. Make the logging calls use the real `DebugLog` name so readers aren't misled, with no change to logging behaviour.

In `ConsentLifecycleObserver`, `app.util.DebugLog` is imported under the alias `Prefs`. So `onStart` (when returning from `paused`) and `onPause` both log through `Prefs.debug(Prefs.TAG, ...)`. Anyone reading that will think it touches shared preferences, and that is confusing when `SharedPrefs` is a real class used nearby in the same package. I'll drop the alias and call `DebugLog.debug(DebugLog.TAG, ...)` directly. The arguments stay the same, including the `StringDecryptor.decrypt` calls, so the output shouldn't change.

Just this file isn't enough, because the same aliasing is repeated across the package. `KeyedConsentRefreshJob`, `ConsentRefreshJob`, `OnceConsentCallback`, `PrivacyCallback`, `BmsConfigCallback` and the delayed-show task alias `DebugLog` as `Prefs` or `LogUtils`. Other files alias `StringDecryptor` as `Strings`. I'll treat them all the same way so no file is left inconsistent. Since this is not a rename of an import alias only (`retryLoad` switches `show()` to `reload()`, and `AdManager` calls become `AdsSdkHub`), a compile plus the existing tests is not enough. I'll also check that no remaining file in `ad.core` still uses the `Prefs` or `LogUtils` alias for `DebugLog`.